Paging in the grab-singer order list is broken. When a later page loads, its items are never appended. Instead the whole list gets replaced, but only if the new page happens to be bigger than what is already shown. An empty later page also wipes the list. Loading more should add to the list, and only a refresh from the start should replace or clear it. Separately, the countdown timer should stop when the screen is destroyed.

`loadRobOrders(offset)` fetches 20 items. The `popUp` callback swaps `skills` for the response only when `object.size()` exceeds `skills.size()`. Once 20 or more items are shown, a later page of at most 20 can never pass that check, so load-more does nothing. If any page comes back null or empty, `skills` is cleared regardless of offset. The comparison is the wrong criterion: what matters is whether this is a fresh load or a continuation. I'll key on `offset == 0`. At offset 0 I clear and then add the response; at any other offset I just append. Either way I call `notifyDataSetChanged`. An empty response clears the list only at offset 0; at a later offset it leaves the list alone. The doc comment needs the same update. Stopping the refresh indicator is unchanged.

In `onDestroy` I'll cancel `countdown` if it is non-null, so it can't fire against a dead activity. A test should check three things: page two appends to page one, a refresh at offset 0 replaces the list, and an empty later page keeps the existing items.